The Detaliu validation class is hard to read. The helper that compares a detail section's declared invoice count, taxable base and VAT against the computed totals takes parameters with names like attr1, attr2, attr3, ruleLivV and documentN. These say nothing about what they hold, and documentN is easy to mistake for the document_N value. Leftover begin/end marker comments add clutter. I want the names to say what each value is, in line with the names used in the sibling validation classes. Validation results, rule codes and error messages must stay exactly the same.

In Detaliu, validTipOp(attr1, attr2, attr3, att, ruleLivV, documentN, hasTvaDed) reads _aggNrFacturi, _aggBaza and, if hasTvaDed is set, _aggTva at position documentN. It compares each one with the matching declared value. On a mismatch it raises an error coded "R" plus ruleLivV, ruleLivV + 1 or ruleLivV + 2. The message names the attribute as "nr", "baza" or "tva" followed by the suffix att, and fills in the section's tip_partener, cota, document_N and bun. The logic is correct. The trouble is that the names hide what it does.

The worst name is documentN. It is not the document_N value. It is an index into the aggregate arrays. The class also has a field _documentN that the same messages print, so a reader can easily think the arrays are indexed by that field. I'm renaming the parameter to indiceTip, which matches the local that Op1's aggregation is moving to. ruleLivV hints at one specific rule family, yet it is just the base rule number for whichever operation type is being checked. nrRegula is the name Facturi is adopting for the same idea. attr1, attr2 and attr3 become nr, baza and tva, because those are the prefixes the messages already put in front of att.

I also want to drop the stray marker comments: the "kind of record for validation of data part begin/end" pair around the fields, "record validation begin" and "end of item validation" inside checkTag, and "argregation begin" in the aggregation block. They mark nothing that the structure doesn't already show, and one of them is misspelled. I'd rather remove them than rewrite them. Rewriting them into real descriptions is the other choice, but startValidation/endValidation and the method boundaries already carry that meaning.

I'm keeping this to a rename and not merging validTipOp with the similar helper Rezumat1 calls, for example validTipOp(..., "L", 38). The two compare against different aggregates and build different message prefixes. Merging them would be a behaviour-bearing refactor, and this work is meant to stay cosmetic. The same goes for the sibling files in this pass. Op1's validAdr parameters, the parameter of Rezumat1's aggregation and the rule codes it writes as literals like "R35" and "R41.1" change in the same spirit, but the codes they produce are unchanged.

Nothing about behaviour should change here. The parameters are positional, so callers of validTipOp need no edits, and the order stays the same. I have to make sure every use inside the body is renamed consistently. That covers all three array lookups, the three comparisons, the three Long.toString calls in the message arguments, and the nrRegula, nrRegula + 1 and nrRegula + 2 codes, so that no stale name breaks compilation. The message text, the @0@ to @5@ placeholders and the hasTvaDed guard stay as they are.

A test should pin down the existing output. Build a detail section whose declared nr, baza and tva each differ from the computed aggregate at a given index. Then assert that errors come out with codes R<n>, R<n+1> and R<n+2> and the exact message text, showing the declared and computed values. It should also check that no tva error appears when hasTvaDed is false, and that matching values produce no errors at all.